RequestService has three bugs in its SOA request API. Querying the request list with a create-date range such as "2024-01-05" fails, because the date-only string cannot be turned into a date-time. Saving form data re-reads the stored request instead of using the RequestInfo the caller passed in, so the caller's submitted values are not what gets saved. And when forced archiving gets no response, doForceOver still returns its normal result, so callers cannot tell it failed. All three should behave correctly.

In the list query, createStartDate and createEndDate are passed to LocalDateTime.parse with a "yyyy-MM-dd" formatter. A pattern that has no time fields cannot produce a LocalDateTime, so any non-empty date throws and the query never runs. The right fix is to parse each value as a LocalDate and take atStartOfDay, then pass that to setCusCreateDateStart and setCusCreateDateEnd. The other option is to make callers send "yyyy-MM-dd HH:mm:ss", but that would change the input contract, which I want to avoid. The end bound then becomes midnight at the start of the end day. I'm not sure whether the downstream filter treats that as inclusive of the whole day, and I'm leaving that behaviour as it is. Empty strings are still skipped.

In the save path, the FormDataDto is built from getRequest(requestid). That is a fresh load of what is already stored, so the caller's edits are thrown away. Passing the incoming request object to getFormDataDtoByRequestInfo fixes it. The method already takes a RequestInfo, so nothing else needs to change.

In doForceOver, a null weaResult1 from mandatoryArchiving returns result, which looks like the normal result value. I'll return "error" instead, so a missing response is reported as a failure. I still need to check that callers compare against "error".

For tests, I want a list query with a date-only start and end that no longer throws and filters by creation date. I also want a save with modified main-table values that checks the stored values match the input.